Logging in the notice fetch flow, and in many other classes, goes through `WeatherHelper2.logger` and `JsonTreeLogger.logChunked` with bare numeric levels such as 3 and 4. These logs are emitted only when a logger happens to be set, and the call sites are noisy and hard to read. Logging should use the project's standard debug logger, with named severities and tags and messages that stay the same.

In `NoticeFetchCoroutine`, two log calls go through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(it, level, tag, msg) }`. One logs the notice count and hasNext at level 4 under "FetchNoticeList". The other logs the reason and last update time at level 3 with an empty tag. The null-safe `let` means nothing is logged when the logger is unset, and the magic numbers hide the intent. The infrastructure already has `SLog` in `com.samsung.android.weather.infrastructure.debug`, so I import it and call `SLog.i` and `SLog.d`. Level 4 maps to info and 3 to debug, the same as `Log.INFO` and `Log.DEBUG`.

I prefer this to wrapping `logChunked` in a local helper, because the rest of the codebase is moving to `SLog` in the same way: 5 becomes `w`, 6 becomes `e`, `Log.ERROR` becomes `e`. One thing changes in behaviour. I probably lose chunking of long messages unless `SLog` splits them itself, and that still needs a look. Tags and message text, including the empty tag, stay identical. A test should check that the fetch still sets hasNext and invokes `onComplete` afterwards.